In the secondary particle settings screen, two helper methods have generic names. One fills in the count slider, and the other switches the controls under the secondary checkbox on or off. This screen extends the main particle settings screen, so the names do not say which section they act on. That makes the code easy to misread and easy to mix up with helpers for the main section. The names should clearly show that they act only on the secondary section. Behaviour must not change.

Today `initCountSlider` reads `ParticlesPreferences.getSecondaryCount()` into `secondaryCount` and sets up the count slider with a range of 0 to 5. `updateControlsEnabled` sets the enabled state of `mTxtSecondaryCount`, `mSliderSecondaryCount`, `mTxtSecondaryAnimTime` and the other controls under the secondary checkbox. Its comment already says it covers only those controls, and that the checkbox and its label belong to `updateSecondarySection`. Both methods work only on secondary state, but their names do not say so. The class extends `ParticlesMainSettingsActivity`, which probably has count and enabled-state helpers of its own, so a reader of this subclass can easily take these for overrides or for the main section's logic. I still need to check the parent for methods with matching signatures.

I will give both methods a "Secondary" prefix. That matches names already in the class, such as `updateSecondarySection` and `onSecondaryToggled`. Another option is to move the logic into the parent or merge it with `updateSecondarySection`. I won't do that, because the comment deliberately keeps the checkbox handling apart from the controls beneath it, and restructuring would risk changing behaviour. `setupAnimTimeSlider` and `setupTypeSpinner` also lack the prefix, but renaming them is not needed to clear up the ambiguity, so I will leave them alone.

Both methods are private, so every caller is in this file. `onSecondaryToggled` calls the enable/disable method after saving the checkbox state. The setup path that runs after `updateSecondarySection` calls the slider initializer. The branch that wires the checkbox listener calls the enable/disable method with `ParticlesPreferences.isSecondaryEnabled()`. All three call sites need the new names. A test should confirm that nothing changes. Toggling the checkbox should still enable and disable the secondary controls. On first load they should reflect the saved flag. The count slider should still start from the stored value within the same range.